The view holder in DeviceListAdapter2 stores its item binding under the name itemCoinsDetailBinding, with matching setter and getter, even though it holds an ItemDeviceList2Binding for a device list row and has nothing to do with coin details. This misleads anyone reading or reusing the adapter. The name should describe what the holder actually keeps, with no change in behaviour.

Right now getView inflates item_device_list2 into an ItemDeviceList2Binding. When it builds a new holder it stores the binding through setItemCoinsDetailBinding. When it reuses a convertView it reads the binding back through getItemCoinsDetailBinding. The private ItemViewHolder class is just a field with that getter and setter. The name looks copied from some coin-detail holder and says nothing about a device row. I'll rename the field and both accessors to itemBinding, setItemBinding and getItemBinding. A more layout-specific name is possible, but each adapter has only one binding type, so the plain name is clear enough.

The holder is private static and only getView uses it, so the rename stays inside this class. DeviceListAdapter has the same holder pattern and the same misleading name, including in setOfflineLayout, so I'm renaming it there too to keep the two adapters consistent. There's no behaviour to pin down beyond the build still compiling and rows still binding and recycling as they do now.